Tapping a package-price notification misbehaves when its data has no usable package. If "packageList" is missing, the price screen opens with the text "null" as its package. If the list is empty, routing fails outright. Such a notification should open nothing, the same way weblinks and chat links already end without opening a screen, instead of opening a broken screen or aborting routing.

In the package-price case, the router parses the notification data, looks up the optional "packageList" array and stringifies its first element. When the array is absent, String.valueOf of null stores the literal "null" as "servicePack". When the array is empty, get(0) throws and routing aborts. After that, fragmentType is set to ServicePackPriceItem no matter what, so even a notification with no data at all opens the price screen with an empty bundle. The comment above the switch already says that only webLink and chatLink can end without a fragmentType. The rest of the router probably treats a null fragmentType as "open nothing", and that should be checked.

My fix is to guard on the array being non-null with length greater than zero. The bundle extras go in and fragmentType is set only inside that guard. That covers the no-data, missing-list and empty-list cases together. I prefer this to falling back to an empty bundle, because the price screen has nothing meaningful to show without a package. I also update the shared comment to list packagePriceLink as a route that can end without a fragmentType. Tests should cover four cases: a valid list opens ServicePackPriceItem with the first element and gymId; a missing list, an empty list and null data each leave fragmentType null without throwing.